The service dependency analyst decides whether to record anything by asking the environment a vague "is enabled" question. The analysis should run only in snapshot builds, matching how the rest of the app now tells snapshot builds apart from release builds.

Today both enterService and exitService return at once unless the analyst's own enabled field is set and env.isEnabled() is true. The environment the service centre receives now describes itself through isSnapshot(), along with log and logError; the new ServiceCenterTest implements IEnv that way. That fits ArkValue.isSnapshot(), which looks for "-SNAPSHOT" in the version name, and Ark.init already hands that value to the log manager. So the analyst should ask env.isSnapshot() instead of a separate "enabled" notion. I keep the local enabled field as a second gate and only swap the environment check. The Javadoc on that field also needs updating to name the snapshot condition.

Both methods have to use the same condition. depth is decremented in exitService, so if only one side were gated, depth would drift. Other IEnv implementations probably need the renamed method too, and that still needs a look. A test should check that with isSnapshot() false, even with enabled set, entering and exiting a service leaves rootData and depth unchanged.